When a pending one-click login is discarded, the "-2" cancellation result it returns is missing the user's consent state. Consent set before the discard should still appear in that result, so callers can tell whether the user had agreed.

In the discard path I first gather the discard targets, then null out `pending` and call `clearNativeSession(finishSuspended = true)`, and only after that build the cancellation result with `error("-2", "已取消一键登录")`. The new test expects `consent` to be true in the result map. So `error` probably reads consent from the helper or session state, and `clearNativeSession` resets it. Built that late, the result always reports the cleared value.

The fix is ordering only. I build the cancelled result before clearing, the same way the targets are already captured early, and pass it to `authResult?.success` afterwards. I would rather not change `clearNativeSession` to keep consent alive, because other paths rely on it clearing everything. When no result is pending, the extra `error` call does nothing visible. I also widen the comment to cover this ordering. The test should set consent, discard, and check that the answer has code "-2" and `consent` equal to true.